The chat bottom-sheet classes call BottomSheetBehavior through single-letter members such as G, C(...) and E(...). That makes the collapse and hide logic hard to read and fragile against library changes. It should use the public, named behaviour API and work exactly as it does today.

In ChatSectionsBottomSheetCallback.onStateChanged, when the sheet reaches STATE_COLLAPSED, the code reads sections.bottomSheet.G. If that is false, it calls C(true) and then E(STATE_HIDDEN). After that it hides the shadow. From how these are used, G is probably the hideable flag, C probably sets it, and E probably requests a state. The comment can only say "unless bottomSheet.G is already set," which tells a reader nothing. I'll switch to isHideable(), setHideable(true) and setState(STATE_HIDDEN), keep the same order, and reword the comment to say "already hideable."

I'm not keeping the opaque names behind a local helper. The same pattern appears in MainChatBottomSheetCallback, both collapse click listeners, both response listeners and ChatSetupClickListener, and all of them should switch together. The response listener's adapter call also changes from updateCourseSettings to updateItemStatus, and that method should be checked in the adapter. A test should check that collapsing a sheet that is not hideable makes it hideable and hidden, that an already-hideable sheet is left alone, and that the shadow becomes GONE in both cases.